When the calendar screen is opened and then left before the calendar data arrives, the database listener keeps running after the screen is gone. When the data finally comes in, it acts on a fragment that no longer exists, which can break the app. A failed load also gives the user no feedback at all. Leaving the calendar early should be harmless, and a failed load should tell the user that the calendar could not be loaded.

Right now the Kalender fragment calls mUrlRef.addValueEventListener with an anonymous ValueEventListener in onStart and never removes it. onDataChange reads the calendar URL from the snapshot and goes on to work with the view. If the user replaces the fragment before the snapshot lands, the callback still fires against a detached fragment, and later visits stack up more listeners. onCancelled is empty, so errors pass silently. The fix is to keep the listener in a field, since addValueEventListener returns it, and pass it to removeEventListener in onStop. That pairs with onStart, so each start/stop cycle adds exactly one listener and removes exactly one. I prefer this over null-checking the view inside the callback, because stopping delivery deals with both the stale callback and the duplicate listeners. In onCancelled I show a Toast saying "Kalender tidak dapat dimuat".

A test should load a calendar URL that points at a missing image, replace Kalender with Menu before the data arrives, idle the main looper, and assert that the activity is not finishing. The existing case of an unreadable database should keep passing.